When a new host list arrives, the cached host for business type 5000 stays stale and keeps being returned, unlike type 3000, which is re-picked. The saved-file download routine also leaves its input and output streams open. Both should be fixed.

When the host list is updated, each entry is copied into a dymHost and put into hostMap. Only bizType 3000 has its cached selection, host3000, reset to an empty string, so the next getProxyHost(3000) picks again from the new list. bizType 5000 probably has a matching cached field, host5000, and it is never cleared. That field is probably read by getProxyHost(5000), so callers keep getting the old host after an update. The simplest fix follows the existing 3000 pattern: add a separate check that clears host5000. A generic per-type cache would be cleaner, but it touches more code than this fix needs.

In the file-writing routine, outputStream is declared with no initial value. Neither it nor inputStream is closed if the write throws, and I need to check whether they are closed on the success path. I will initialise outputStream to null and close both in a finally block, null-checking the output stream and ignoring close errors. A test should confirm that after an update, getProxyHost(5000) returns a host from the new list.